The audio screen calls the support library's alert dialog builder and menu item helpers through short, unclear names such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. These probably do not resolve against the published support library, so the screen is likely not to build. Even where it does, nobody can tell which buttons the permission prompt and track-info dialog show or what they say. The screen should use the library's public, readable API. The permission prompt should offer standard OK and Cancel buttons, the track-info dialog a standard OK button, and the refresh indicator should still start and stop.

Right now `showPermissionDialog` builds its dialog with a chain of one-letter calls: `b(s)`, then `a(onClickListener)` and `b(onClickListener)`, then `a(onCancelListener)`, and finally `a()` before `show()`. The track-info case in the dialog factory uses the same builder with `a(...)` overloads for the title, the view, the click listener, the cancel listener and the final build. `startRefreshSpinner` and `stopRefreshSpinner` call `g.b` and `g.a` on `refreshItem`. Nothing in these names says what they do. They probably do not match the real support classes, so the file most likely does not compile against the library it names.

I am mapping each call to its public counterpart by what the call sites mean. For the permission prompt, the message is `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, labelled with the framework's `android.R.string.ok` and `android.R.string.cancel`. The cancel listener becomes `setOnCancelListener`, and the build step becomes `create()`. The track-info dialog gets `setTitle`, `setView`, a positive OK button, `setOnCancelListener` and `create()`. The spinner calls become `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I am keeping the fully qualified `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` names instead of adding imports, so the file's style stays the same. Using the framework string resources avoids adding new strings.

One edge case matters. The comment says a single click listener serves both permission buttons and tells them apart by the button code. That only works if the two listener calls really are the positive and negative buttons, so that `which` differs between them. The `refreshPending` handling when `refreshItem` is null stays as it is. The sibling audio activities use the same pattern, and I am changing them in the same way so they stay consistent.

A test should check several things. The permission dialog should show the message with OK and Cancel buttons. Its shared listener should receive the positive code for OK and the negative code for Cancel. Pressing OK or backing out of the track-info dialog should both leave `showingTrackInfo` false. Starting and stopping the refresh should expand and collapse the menu item. With no menu item yet, only `refreshPending` should be set.